Alert calls across the app's activities and dialogs pass bare integers such as 1, 2 and 3 to MiscAlerts.ShowAlert to choose the alert kind. The magic numbers are hard to read and easy to mix up. Each call should state by name which kind of alert it shows.

In this comment activity, both ShowAlert calls pass the literal 3. One fires when the comment text is blank, with the info title and errcommentblk. The other fires on the offline path, with the warning title and erroffline. Elsewhere the same method gets 1 for an error and 2 for a warning. Nothing at the call site says which number means what. That is the real problem. Behaviour is fine; readers just have to guess, and a wrong digit compiles silently. I'll give MiscAlerts named constants, ALERT_ERR, ALERT_WAR and ALERT_INF, and make them hold exactly the old values, so the swap is purely textual.

The offline branch pairs the warning title with type 3. It is tempting to change it to ALERT_WAR. I'll map it to ALERT_INF instead so what users see stays the same. Whether it should really be a warning is a separate question. The same mapping goes into the other activities and AuctionPopupDlg. A test should check that each constant equals its old number.